Picking a speech language from the keyboard's list changes the label and the recognizer's language right away, but the choice is probably not saved correctly. The selected position should be stored in the keyboard's preferences, so the language the user picked is remembered the next time it loads.

After tapping the speech-language button and choosing option 3 (Catalan), the txt_speaklang label reads "CA" and the next mic tap sends "ca" as RecognizerIntent.EXTRA_LANGUAGE. So the in-memory choice works. What is probably wrong is the persisted value. The keyboard likely reads the saved position under "SelectspeakLangPosition" in the KeyboardSettings.prefsName preferences. That value probably stays at its default or gets a different index, so a restarted keyboard would fall back to another language. I plan to write the chosen position to those preferences in the selection handler, at the same point where the label and language are set. Updating it only on mic use would leave it stale if the keyboard is restarted in between.

I still need to check that the stored number is the same index the list used for the tap. An off-by-one against a header or default entry is the likely trap. I also need to check that whatever reads the key on startup interprets it the same way. The test pins this down: right after choosing option 3, the int under "SelectspeakLangPosition" must read 3, read with a default of 0. It sits alongside the existing label and recognizer-language checks.